The register and retrieve-password tests each repeat the same countdown-timer check: ask for an SMS code twice, then leave the screen, and confirm both timers are cancelled. Keeping two copies in step is error-prone. Any screen with a phone field and a get-code button should be able to share one check.

Today RegisterActivityTest and RetrievePasswordActivityTest each build their activity through an ActivityController. Each types a phone number into phone_et and clicks get_sm_code_tv. It waits until the private "timer" field is set, clicks again, and waits for a different Timer. Then it asserts the first one is cancelled, destroys the screen, and asserts the last one is cancelled too. Only the activity class and phone number differ. Both files already pull shared helpers such as assertCancelled, type and tapExpectToast from LoginActivityTest, so the shared step belongs there. It should take an ActivityController over any Activity plus the phone string.

Passing the controller and not the activity matters, because the helper has to drive pause, stop and destroy itself. The field is still read by reflection, since each activity keeps the timer privately. After that, each test becomes a one-line call. Their imports of ActivityController, ReflectionHelpers, Timer and assertCancelled become unused and should go. The pinned behaviour stays the same: a replaced timer is cancelled, and the remaining timer is cancelled on destroy.